The portal charge code still calls its StrokeBuilder parameter "ball". Comments also name things that do not exist, such as a "timeline", a "listener", or "points and multiplier". This misleads anyone reading the charge and discharge logic. The naming and comments should describe portals and their charge tween accurately, with no change in behaviour.

BallResetHandler.enter takes a StrokeBuilder named ball. It then builds a Tween on it that runs charge down to 0 over charge times DISCHARGE_SECONDS, attaches a BallResetCallback and starts it on the game's tweenManager. The object is really a portal: the callback classes already store it in a field called portal, and the Ease enum documents the charge of a portal. The "ball" name is just confusing. I'll rename the parameter to portal here and keep the tween duration, target and callback wiring exactly as they are.

The same rename has to happen in BallClearHandler, in both Ease.enter overrides and in Ease.exit, and in the callback constructors. I'll also fix the comments that talk about a timeline or listener so they talk about chargeState and the charge tween. Nearby, the redundant casts on StrokeBuilder.MAPPER.get can probably go, provided MAPPER is typed to StrokeBuilder, and I should check that. No test should change meaning. Any test for the discharge duration and reset to NONE should still pass.